The results panel still reads session data through old accessor names, getTotalScore and getWebLinks. Other code now uses the session's renamed accessors, getSubmissions and getWords, so the panel no longer lines up with them. The per-player word columns and the top-words column should read from those accessors, so the results screen keeps working after the rename.

The panel builds per-player word text by locking the session's submission list and iterating it. It builds one column, or alternates between a left and a right column, keeping only submissions whose player matches. Today it locks and reads getTotalScore, and the top-words column reads getWebLinks. The session's accessors have been renamed. The AI player now reads game.getSubmissions, and activities expose getWebLinks for the UriFactory instead, so the panel has to follow or it will probably stop compiling.

The comment in the panel says writers must lock the same object. So the monitor and the iterated list must both be getSubmissions, or the panel and the writers end up on different locks. I'll check that the writers to this list now synchronize on the object getSubmissions returns. The null check on the top-words list stays. A test should confirm the panel lists only the chosen player's words, in order, and that the top-words column is empty when getWords returns null.